The predicted mud weight module ("predict.mudweight") has a Calculate action that does nothing. The stored settings are there, and the pore pressure, horizontal stresses, UCS and friction angle feed into the module. Still, no collapse (minimum) mud weight is ever produced. The panel's tracks stay empty, and nothing downstream can use the result. Calculate should compute the collapse mud weight of the wellbore at each depth step from those inputs and the stored settings, treating the well as vertical. It should save the log as the module's output and refresh the panel. When an input is missing, it should skip quietly and store nothing.

Right now `calculate()` in `PredictMW_Module_Manager` holds only a placeholder comment. It describes the intended job: Kirsch wall stresses, a failure criterion taken from the settings, an allowed breakout angle, then writing logs and refreshing the panel. The rest of the class already reads `PredictCalculationAttributes` from the HDF file through `_getCalculationSettingsFromHDF()` and holds a `PredictMW_MasterPanel2`. So the settings and the view exist, and only the computation and the storing are missing.

The breakout width module needs the same machinery, and its manager is getting it at the same time through the shared helpers in the breakoutwidth util package. `WBS_DepthInputs` reads the inputs by key: Input0 pore pressure, Input2 Shmin, Input3 SHmax, Input5 UCS, Input6 friction angle, and optionally Input9 mud weight. At each depth it converts them to psi. I'll use it here with `withMudWeight` set to false, because collapse pressure does not depend on the current mud weight. The solution formula goes in `WBS_Relations.collapsePressure`, and series creation and EMW conversion go in `WBS_Series`. Putting Kirsch and Mohr-Coulomb in one place keeps the two modules consistent.

The placeholder mentions Sv and a choice among Mohr-Coulomb 2D, 3D and Lade. I'm deliberately narrowing that to a vertical well with Mohr-Coulomb only. The inputs read by `WBS_DepthInputs` don't include Sv, and the 2D criterion needs only the two horizontal stresses. The Javadoc states this scope so nobody assumes the criterion setting is honoured yet. I pass `Math.max` and `Math.min` of the two horizontal values rather than trusting the labels, because swapped or crossing logs would otherwise flip the sign of the hoop stress contrast. I also use the allowed breakout angle from `getBrVerticalAngle()`.

On edge cases: if the settings can't be read, I fall back to a default `PredictCalculationAttributes` rather than aborting. If `isComplete()` is false, I log at INFO and return before storing anything, so an older good result isn't replaced by an empty one. The depth grid comes from `getDepths(attributes.getStepDepth())`. With a positive step that means every step between the first and last Shmin depth. Otherwise it means the Shmin samples themselves. Any depth where `read` fails, such as a non-positive depth or a missing value, is skipped instead of being written as a zero. The output value unit follows the pore pressure log's x unit. The depth UOM is set only when Shmin has a depth unit, since I have nothing to label otherwise.

For output, I store a single "Output0" series through `ModuleDataAccessor.storeOutputs`. After that, `updateFGSeries()` on the panel must run on the EDT. `calculate()` can be invoked from a worker, so I call it directly when already on the EDT and use `invokeLater` otherwise. I copy the panel into a local first so a later reassignment can't race the lambda. The imports for DataSeries, UOM, the three util classes, ModuleDataAccessor and SwingUtilities come along with this.

Tests should pin down several things. Nothing is stored when any of pore pressure, Shmin, SHmax or UCS is absent. The number of points matches the step grid, or the Shmin samples when the step is zero. Swapping the Input2 and Input3 logs yields the same result. Output units follow pore pressure and Shmin depth. Depths where an input has no value are omitted. A hand-checked case of the collapse relation, such as isotropic stress with zero UCS, should give a known EMW.